Many activities and fragments still cast every findViewById result to its view type by hand, such as SmartRefreshLayout and NiceRecyclerView. These casts are redundant boilerplate that clutters view setup and triggers lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ClassifyShopListActivity, the view binding step looks up radioZonghe and radioXiaoliang as CheckBox, radioJuli as TextView, smart as SmartRefreshLayout and recyclerView as NiceRecyclerView. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic in recent SDKs, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern repeats across the other list screens and lazy fragments, whether called on the activity, on this, or on a fragment's root view. So I am removing the casts everywhere in one pass rather than just in this file. Dropping the casts is preferable to keeping them, because they only hide mismatches behind identical runtime checks.

Field types and resource IDs stay exactly as they are, including the odd radoXiaoliang id. A mismatched layout still fails at runtime, just at the assignment instead of the cast. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build setup. No test beyond a clean compile and opening each screen is needed.